The payment state classes use several different null-safe equality helpers: runtime.Objects2.areEqual, jvm.Objects2.equal, and a fully qualified intrinsics.Objects2. Each class should use the single standard Kotlin helper instead. That way equals() looks the same everywhere, and the package stops depending on these scattered utility classes.

MethodWithSelection.equals compares its method field through runtime.Objects2.areEqual and compares the selected and whiteLabelEnabled flags directly. Its siblings do the same job through other helpers: ProductInfo3 and ProductListBuilder call jvm.Objects2.equal, PaymentContent calls runtime.Objects2.equal, and UiPaymentMethodItem inlines a fully qualified intrinsics.Objects2 call. They are all null-safe object comparisons with different names. I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual because it is the canonical one. Adding yet another local wrapper would only add a fifth variant.

In this class I swap the import and the one call site. The identity check, the instanceof check and the flag comparisons stay untouched. This is only correct if Intrinsics.areEqual keeps the same contract: true when both sides are null, otherwise a.equals(b). The price comment in SubscriptionPeriod depends on that value comparison of boxed integers. A test should pin null/null, null/non-null, and two distinct but equal method instances, and should show that flipping selected breaks equality. After the change, I still need to check whether any code still references the old Objects2 classes before deciding to remove them.